The voice-adjust screen's presenter keeps a field named `cacheDir` that does not hold a cache directory. It holds the path of the user's recorded audio. The code passes it to the voice controller, reads the recording's duration from it, and copies it as the "original sound". The misleading name makes the play and change-voice paths hard to follow and invites misuse, such as treating it as a folder. I want the field named for what it is, with no change in behaviour, in line with the other naming cleanups in the voice module.

In `VoiceAdjustPresenter`, the field `cacheDir` is set from `StoragePaths.getDirFilePath()`. Every use treats it as a single audio file. It goes into the `VoiceController2` constructor, into `HsVoiceChangUtils.changeVoice` as the input for the selected effect, and into `getAudioDurationMs` so `playSound` knows how long to delay. When `bean.getId() < 1`, it is the source that `FileUtils.copyFile` duplicates into a temp path for the "use original sound" case. None of these uses needs a directory. The name is simply wrong, and it sits next to `pathCache`, which really is a cache, so it is easy to mix the two up.

I will rename the field to `recordingPath` and update each use inside the presenter: the constructor, the change-voice call, the duration lookup, the copy, and the debug log after it. I am not renaming `StoragePaths.getDirFilePath()` here. The name is also misleading, but other code probably calls it, and this pass is limited to the presenter's own state. It matches the sibling renames in the same module: `PACKAGE_LIST_KEY` becomes `cachedSoundEffectsJson`, the unclear `yusheng`/`pitch` parameters become `voiceVolume`/`backgroundVolume` along the merge path, and `fragment` becomes `player` in the click handler.

The field is `public final`, so any other class that reads `presenter.cacheDir` will stop compiling. I still need to search the project for outside references and update them. Behaviour must stay identical: the same value is computed once at construction and used in the same places. A test should check that `recordingPath` equals what `StoragePaths.getDirFilePath()` returns. It should also check that the original-sound branch copies from that path into a fresh temp file and reports the temp path through `onSuccess`, and that `playSound` still derives its delay from that recording's duration.